In ACRemoteControllerPresenter, the callbacks that report results back to the view each cast mView to IACRemoteControllerView before calling it. The presenter is already parameterized on that view type through BasePresenter, so the casts are noise. They should go, so the view calls read cleanly and the compiler checks them against the view interface.

The presenter extends BasePresenter with a generic type that starts with IACRemoteControll, so mView is probably already typed as IACRemoteControllerView. The callbacks for infraredDefKeyAdd, deviceRunIOTCmdResult and getInfraredDefKeyResult each check ObjUtil.notNull(mView) and then call the view through an explicit cast. That cast adds nothing at compile time, hides the fact that the generic parameter does the work, and would quietly stay in place if the view type ever changed, failing only at runtime. I want to confirm that BasePresenter really declares mView as its type parameter and not as a raw base view type. If it does not, dropping the casts will not compile.

The fix is to call infraredDefKeyAddResult, deviceRunIOTCmdResult and getInfraredDefKeyResult on mView directly and leave the null checks and arguments as they are. I am not adding a typed getter or changing BasePresenter, because that goes beyond this cleanup. Behaviour does not change, so a compile plus the existing presenter tests, if there are any, cover it. A test could still check that each result reaches a mocked view with the same resultCode, button and response, and that nothing is called when the view is null.